The charging state loader is hard to read and maintain because it is typed and wired against opaque helper names such as k4.u_2 for the query it holds and pd.a_2.h for turning a stored timestamp string into an OffsetDateTime. Nobody can tell from the code what these are or how a null timestamp is handled. The loader should refer to the Room query type by its real name, and the timestamp conversion should be readable at the point of use, with unchanged behaviour for present and null timestamps.

ChargingStateLoader is a Callable that holds a query, a ChargingDaos repository and a kind. Kind 0 runs a one-shot read through F5_2.f and releases the query with the cursor. Any other kind leaves the query open for repeated calls. The query field, the constructor parameter and the local variable in case 0 are all typed as k4.u_2. It is unclear what that name means. From how it is used it is probably Room's RoomSQLiteQuery. In both cursor-reading branches the captured timestamp is read as a nullable string and then passed to pd.a_2.h, which yields an OffsetDateTime. Nothing at the call site says what that helper does with a null string.

I plan to type the query as androidx.room.RoomSQLiteQuery everywhere in this class. I will also write the conversion inline: null stays null, and anything else goes to OffsetDateTime.parse. I could add a named helper on the converters instead, and the code itself hints at that with repository.converters.getClass(). But that line only touches the instance and does no conversion, so I leave it as it is. An inline ternary keeps the null handling visible without another indirection. The same two edits belong in TimerStateLoader, where scheduleCache plays the converter role. Other files have similar renames, but their helper calls still need a separate look.

The main edge cases are a null captured timestamp and a malformed one. A null must still give a null capturedAt. A badly formed string will now throw from OffsetDateTime.parse. Whether the old helper behaved the same way still needs checking. Tests should load a row with a null timestamp and a row with a valid ISO offset timestamp through both the one-shot and the reusable kinds. They should also confirm that the embedded battery status is still null only when all of its columns are null.